The transfer Request class, like its siblings, types its progress-event subscriber with an unclear short name, b_2 imported from Ia. Readers cannot tell what contract the field, getter, constructor and builder method expose. Callers should be able to pass a standard Reactive Streams subscriber of ProgressEvent. Behaviour must not change, only the type the API names, so the transfer layer becomes readable and consistent.

Request currently stores, returns and accepts a b_2<ProgressEvent> in four places: the private final field, getProgressEventSubscriber, the private constructor and Builder.progressEventSubscriber, plus the builder's own field. Nothing else in the class depends on the type. The object is only held and handed on, so swapping the declared type to org.reactivestreams.Subscriber<ProgressEvent> should be a pure renaming. I am probably right that b_2 is simply that interface under an unclear name, but I still need to confirm that whatever consumes getProgressEventSubscriber only uses the standard Subscriber methods. I am choosing the public Reactive Streams interface over an RxJava-specific one such as FlowableSubscriber because it is the narrowest contract, and callers can pass any compliant subscriber.

Notification carries the same field, getter, constructor and builder setter and must change in the same way, or the two request kinds diverge. In the commands and authentication code I am also switching i_2, C_2, G_2, a_2 and n8.o_2 to Flowable, Single, SingleSource, Publisher and Function, so imports stay coherent. Edge cases: a null subscriber remains allowed, since the builder sets nothing by default, and equality or toString must not start depending on the new type. A test should build a Request with a Subscriber and assert that getProgressEventSubscriber returns the same instance, and assert that it is null when none is set.